The video details screen gets its access-level mapping from a helper in the app-level video mapping package. The same logic is wanted in the shared video.mapping module, where the other video mapping code lives, so that screens and the item mapper all use one place for it.

Right now VideoDetailsViewModel imports mapAccessLevel from app.video.mapping and calls it with the current video's accessRights and userAccessRights. VideoItemMapper already comes from video.mapping, while this one mapping import reaches into app.video.mapping. I'm moving the conversion into video.mapping as an extension on the access-rights type, toAccessLevel(userAccessRights). That reads naturally as currentVideo.accessRights.toAccessLevel(userAccessRights) and keeps the logic beside the mapper. I'm not keeping a wrapper in the app package, because two entry points could drift apart.

The behaviour has to stay exactly the same for every pair of video rights and user rights, including whatever the old helper did with missing or empty values. That still needs checking against its body before I delete it. Other callers of mapAccessLevel probably exist and have to be switched over too. A test should compare the new extension with the old results across all combinations of rights.